The motion photo extractor works, but its read loop and helpers use bare numbers where the ExoPlayer API has named meanings. The read results are written as 0, 1 and -1, the time value as -9223372036854775807L, the track type as 4 and the unknown-length check as -1L. Readers have to know the library internals to follow the control flow, and a wrong literal would fail silently. The code should use the library's own named constants so the intent is plain. In one spot the video input is held in two variables; it should be one. Behaviour must not change.

Right now `read` dispatches on `state` and returns raw integers. It returns 0 after reading the first marker, the segment length or the XMP segment. In state 4 it returns 1 after it points `seekPosition` at `videoStartPosition`. In state 5 it passes the MP4 extractor's result through. In state 6 it returns -1. State 5 also checks `result == 1` before it adds `videoStartPosition` to the seek target. These values stand for the Extractor read results, so I use RESULT_CONTINUE, RESULT_SEEK and RESULT_END_OF_INPUT from the `Extractor` interface this class implements. Those have the same values, so the caller sees the same thing.

The other literals each have a name in the library's `C` class. The `-9223372036854775807L` given to `SeekMap.Unseekable` is `C.TIME_UNSET`. The `4` given to `track(1024, …)` is `C.TRACK_TYPE_IMAGE`, which fits an image/jpeg format. The `-1L` test in `parseMotionPhotoMetadata` is `C.LENGTH_UNSET`, and its comment already says an unknown length means no metadata. I need a new import for `com.google.android.exoplayer2.C`. I also want to check that the library version in use defines `TRACK_TYPE_IMAGE` as 4. If it does not, this is a change in behaviour, not a rename, and I would keep the literal.

Where the extractor is set up after the one-byte probe, a local `mp4ExtractorInput` is made, copied into `offsetReader`, and then given to `sniff`. I can assign straight to `offsetReader` and sniff that. The type has to be right for this. The field's declared type must be something `sniff` accepts as an `ExtractorInput`, which it probably is. If it is declared more narrowly, or as a nullable type that needs a check, I would wrap it in `Assertions.checkNotNull` or keep a typed local. The state 5 comment says the offset reader is rebuilt when a different input object arrives. Merging the two variables does not change that: the same object still ends up in the field before sniffing.

I considered adding private constants of my own for these values. That would copy what the library already defines and could drift from it, so using the library's names is better. I also thought about turning the numeric `state` cases (0, 1, 2, 4, 5, 6) into named constants. That is a bigger change inside this class, and the read results are the part that crosses the API boundary, so I leave the states as they are for now.

There are few edge cases because the values are the same. One needs care: the `+= videoStartPosition` in state 5 must still run only when the result is a seek. If it ran on continue or end of input, file positions would break. With the comparison written as `RESULT_SEEK`, that stays correct. The comment in `finishExtraction` that says state 6 returns -1 still holds, but it could say "end of input" instead.

Tests should pin down that behaviour does not change. A JPEG with no motion data should give one image track, an unseekable seek map with unset duration, and end-of-input after that. A motion photo should give a seek request to the video start, and then MP4 seek targets moved by the video start. An input of unknown length should give no motion photo metadata.